The code refers to the Android Lollipop API level as a bare literal 21: in the `@TargetApi` annotation on the four-argument constructor of `VtnVideoPlayerHld16x9`, and in SDK version checks in the profile fragment. A named version constant would make the intent readable and consistent across the app, without changing behaviour.

The four-argument constructor of `VtnVideoPlayerHld16x9`, the one taking `defStyleRes`, calls the matching `FrameLayout` super constructor. That super constructor only exists from API 21, so the constructor is marked `@TargetApi(21)`. The value is right, but a bare 21 makes the reader work out which release it means. In `VtnProfileFragment`, the guards around `finishAfterTransition()` compare `Build.VERSION.SDK_INT >= 21` in the same way. I want all of these to say LOLLIPOP explicitly so the reason for the gate is obvious.

`Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so both the annotation and the comparisons keep their exact meaning. Lint suppression and runtime branching behave as before. I only need to add the `android.os.Build` import here. Changing `@TargetApi` to `@RequiresApi` would be a different semantic change, so I leave it alone. Nothing functional changes, so there is no new test to write beyond checking that the build and lint still pass.